Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 22, 23, 24, 19, 16, 11 and 21. Readers have to recall which release each number stands for, and comments like "7.0以上" or the notes about API 22 are the only hints. This makes the permission, camera, crop, gallery and WebView branches harder to review and easy to get off by one. The checks should state which Android release they mean in a self-describing way, across every affected screen, while each branch keeps exactly the same behaviour on every API level.

In MyCenterInfo the denial handlers for camera and album permission branch on SDK_INT > 22. Above that level the camera path shows a toast, logs and finishes, and the album path shows a toast. At 22 and below the album path goes on with the picker. The capture intent uses a FileProvider URI when SDK_INT > 23. The crop path does so when SDK_INT >= 24. The gallery result branches on SDK_INT < 19, though both arms currently call data.getData(). The literals are correct, but nothing in the code says they mean Lollipop MR1, Marshmallow, Nougat and KitKat.

I'll replace each literal with the matching Build.VERSION_CODES constant and keep every operator as it is: 22 becomes LOLLIPOP_MR1, 23 becomes M, 24 becomes N and 19 becomes KITKAT. Keeping the operators matters. The capture check (> M) and the crop check (>= N) describe the same threshold, and I could rewrite one to match the other. That would still be a behaviour change in form, so I'll leave it for a separate look. Likewise, the gallery branch with identical arms is odd, but collapsing it is not this task. The constants are compile-time ints, so the generated comparisons are the same.

The same cleanup applies elsewhere. In DriverStateDetectionActivity, 22 becomes LOLLIPOP_MR1. The WebView setups in ChargingSecureProtocolActivity, VideoActivity, SchemeWebManager and BaseWebViewForDeposit map 19 to KITKAT, 16 to JELLY_BEAN, 21 to LOLLIPOP and 11 to HONEYCOMB. In AppUpdateManager, 23 becomes M, written with the fully qualified android.os.Build.VERSION_CODES to match how that line already refers to Build. BankCardAdapter and OrderQuantity use 16 as JELLY_BEAN, as do the starter classes MinicarInviteActivity_ and CashDepositHomeActivity_. BankCardAdapter's check is > 16, which becomes > JELLY_BEAN, still excluding API 16 itself. Further files with literal checks probably exist and still need a search for SDK_INT followed by a digit. Each file that gains VERSION_CODES needs a Build import, unless it already uses the qualified name.

A test should confirm that the boundary levels behave as before. That means API 22 versus 23 for the permission denial paths, 23 versus 24 for the FileProvider URI in capture and crop, and 15 versus 16 for the JELLY_BEAN guards. Beyond that, I'll check that the build compiles and that lint's version-check analysis still recognises each guard.